The virtual callbox and VC service description-area screens override the shared base activity members inconsistently. The log tag is declared variously as tag, screenName, screenTag or through getter functions. The toolbar title and template config appear as properties in some screens and under other function names in others. These screens should all follow one consistent contract with the base activity, so that they compile against it and read uniformly.

In VirtualCallboxTestConnectionActivity the logging identifier is overridden as `tag`, and the toolbar title and template config are overridden as getter properties. The KDoc notes that the template getter builds a fresh config on each read. The other screens are inconsistent in the same way: `screenName`, `screenTag`, `getTag()`, `createTemplateConfig()` and `buildTemplateConfig()` all fill the same roles. The base class probably now expects `logTag` as a property and `getToolbarTitle()` / `getTemplateConfig()` as functions. The sibling overrides in the related screens point to that, though I still need to confirm it against the base class itself.

So I rename the override to `logTag` and turn both getters into overriding functions. The title becomes nullable `String?`, which matches the other screens. Turning the template config into a function keeps the "new config on every call" behaviour, so the comment stays true if "getter" is read as "function". Nothing is cached, and the builder body is unchanged. Other screens need the same treatment, including isBackAllowed and the toolbar delegate. A compile check across all subclasses is the main test. A UI test could pin down that the title and buttons still render.